The address list adapter refers to its row layout and view ids by raw integer literals such as 2131296852 and 2131493064. These are not the project's resource symbols. They are opaque to anyone reading the code, and they will silently point at the wrong views, or at none, once resource ids are reassigned at build time. The adapter should refer to the row layout and each of its views by their named resources. Then the binding and click handling stay correct across builds, and readers can tell which view each branch handles.

Right now AddressAdapter inflates its row with the literal 2131493064. The holder binds recipients, phone, address, the checkbox, delete and compile through @BindView on literals from 2131296850 to 2131296855. The click listener switches on v.getId() against 2131296852, 2131296854 and 2131296853 to route to selection, onDelete and onEdit. All of that only works if the generated R values happen to equal those numbers. Any change to resources, or a rebuild that assigns ids differently, breaks inflation, breaks the required-view binding, or sends clicks to no case at all. I'll map each literal to its named resource and import com.jalrevio.globalBuyer.R. The layout becomes R.layout.item_address, and the ids become item_address_Recipients, item_address_phone, item_address_address, item_address_check, item_address_delete and item_address_compile. The mixed-case "Recipients" id looks odd, but I'll keep it, since renaming it would mean touching the layout too.

I could look views up by id at bind time instead. That is a bigger change, though, and ButterKnife's binding class already exists, so the least disruptive fix is to keep the annotations and the switch and just name the constants. One catch is that the switch on R.id values compiles only while those are compile-time constants, as they are in an app module. If this code ever moves into a library module, the switch would have to become if/else. The generated AddressAdapter$AddressViewHolder_ViewBinding also uses the same literals in findRequiredViewAsType, so it needs the same mapping. Other adapters, like AuditStatusAdapter and AuditStatusItemAdapter, carry the same pattern for layouts, ids and strings, and they get the same treatment.

A test should inflate the row and confirm that every required view binds without throwing. It should also confirm that clicks on the checkbox, delete and compile views reach the selection logic, onDelete and onEdit respectively.